The config screen code has small pieces of needless ceremony. There are locals that are assigned once and read once on the next line, and there is a redundant float cast in the preview mouse-tilt math. Nearby code has similar debris: a boxed Double return from the rule codec's decimal helper that every caller unboxes, a one-shot boolean in the subtitle-offset writer, and an extra width variable in the advancement screen's tab loop. I want these cleaned up so the code reads more directly. Behaviour must stay exactly the same, with the same tab labels, structure list, preview rotation and phase cycling.

In InnerVoiceConfigScreen, several spots hold a value in a local only to pass it straight on. A Component label goes to button.setMessage during tab layout. A ResourceLocation id goes to addStructureEntry while walking the structure registry. scrollHeight goes to visibleRows in scrollVisible. draft.phases.size() feeds Math.floorMod when cycling phases. Each local is used exactly once, right after it is assigned, so I can inline the expression without changing evaluation order. In the phase case, applyPhaseRange() still runs before the size is read, because the inlined call sits in the same statement that previously followed. The xRot line in the preview casts (y + h / 2.0F) to float, but h / 2.0F already makes the whole sum a float. Dropping the cast keeps the same arithmetic. I leave the yRot cast alone, since there the cast binds to centerX alone.

The same tidy-up applies in the neighbouring files. InnerVoiceRuleCodec.decimal returns a boxed Double, and the callers I'm touching append .doubleValue() before casting to float. Making it return a primitive double removes that unboxing noise. It probably doesn't change any result, since the method always produces a value from either getAsDouble or the fallback. The catch branch still needs a look to confirm it returns a primitive-compatible value and never null. targetLufs already assigns decimal(...) to a double, so it needs no edit. In VoiceProfileManager.writeSubtitleOffset, the written boolean folds into the if condition. In AdvancementConfigScreen, w only aliases layout.tabW, so bounds can take layout.tabW directly.

This is pure refactoring, so no new behaviour needs pinning. Any existing tests around rule decoding, especially musicPolicy gains and presentation motion values, should pass unchanged. A quick manual check of tab labels, structure list population, preview tilt and phase cycling in the screen would confirm nothing shifted.